The Google+ login test for a returning user checks the user ID and the replayed like, but not the sign-up badge. Now that a first login puts a sign-up badge in the stream, we need to be sure a known user logging in never sees it. The test should assert that, and its steps should say which user action each one stands for.

Today the test builds an app detail screen and calls executeOrLogin with a like action while logged out. It then drives GooglePlusLoginActivity to RESULT_OK and checks that getUserLoginManager reports user "101". Finally it pauses and resumes the detail screen and waits for isWished to turn true. A new sign-up test now shows that a first login sets getSignUpNotifierHelper().isBadgeVisible() to true. Nothing here guards the opposite case: a user the server already knows. If the badge logic ever fired on every login, this test would still pass.

I'll add an assertFalse on isBadgeVisible right after the user-ID check, with a message naming the rule. I put it before the like is replayed, so it pins down the login outcome itself and not something the resume does later. I'll also comment two steps. The executeOrLogin call stands in for tapping like while logged out. The pause/resume is what replays the like. Both are easy to misread. waitFor is a helper only this class uses, and the new sign-up test has its own copy, so I'll make it private. I should probably confirm nothing else calls it first.